Two methods in LayerStyleRequest still use placeholder local names such as `uri1` and `bArr2`. These say nothing about what the values hold, so the code is harder to read and review. The variables should carry descriptive names, and the behaviour should stay exactly as it is.

In `buildRequest`, `this.extra` is cast to a `Uri` and stored in `uri1`. If it is non-null, it goes into a `PlaybackInfo` together with `config` and `result` cast to `List`. In the later method, `result` is cast to `byte[]` as `bArr2`. That method returns null if the array is null, and otherwise returns an `Arrays.copyOf` of it. The numeric suffixes carry no meaning. There is no second `Uri` or second byte array in `buildRequest` for `uri1` to be told apart from. The later method does also have a `bArr` earlier, so I want a name that does not clash with it.

I am renaming these to `uri` and `bytes`. Both are local to their methods, and I am leaving the casts, the null checks and the copy alone. The only risk is shadowing or a clash with another local in the same scope, so I need to check for existing `uri` or `bytes` names there. Current tests should pass unchanged: a null extra gives a null playback, a null result gives null, and the returned array is a copy and not the same instance.